The request callbacks such as UserHomeCallback name their result parameter `t`, a single letter that says nothing about what it holds. Readers of handleResult have to work out that it is the request result. It should be given a descriptive name across these callbacks, with behaviour left exactly as it is.

In UserHomeCallback.handleResult the RequestResult<UserHomeData> parameter is called `t`. The method hides loading, completes the list refresh, passes the result to owner.handleResult, then reads its data field to set homeData and call showHomeData. The sibling callbacks BookFoodTypeCallback, FoodTypeCallback and FoodListCallback use the same `t` name. Naming it `result` makes each use read plainly. A shorter name like `r` would be just as cryptic. A type-based name such as `homeData` would clash with owner.homeData and would not fit the list callbacks.

This is a pure rename. Every reference inside the method has to switch from `t` to `result`, and nothing else changes. The order of hideLoading and onRefreshComplete stays as it is. So do the null-data branch and the early exit when owner.handleResult returns true. No behaviour changes, so existing tests should pass as they are. A check that the home data still shows when data is non-null is enough.